The tab pages inside GoodMasterFragment are owned by the host activity instead of by the fragment that shows them. They can end up blank, stale or duplicated when the fragment is detached, recreated or revisited. The pages should belong to this fragment and follow its lifecycle.

Right now GoodMasterFragment builds a list of GoodMasterSelectFragment pages and hands MasterPagerAdapter the activity's support fragment manager through getActivity().getSupportFragmentManager(). The nested pages are therefore registered with the activity, not with this fragment. When this fragment's view is destroyed and rebuilt, or the fragment is replaced and comes back, the old page fragments probably stay in the activity's manager under their pager tags. The adapter then finds and reuses those instead of attaching fresh ones into the new ViewPager, which would explain blank or stale tabs. Using the activity manager from inside a fragment is also fragile because getActivity() can return null.

The fix is to pass getChildFragmentManager(), which ties the pages to this fragment's lifecycle. I'll update the comment to match. The rest of the setup stays the same: setAdapter is still called before tab.setupWithViewPager so the titles come from getPageTitle. I should also look for other places that look up these pages through the activity's manager, since they would no longer find them. A test should leave this fragment and come back, or rotate the device, and check that every tab shows its page with no duplicates.